The profile response handler in app.account no longer builds against the current model and shared-services APIs and the main-thread helper. Profile loading and listener notification must compile again and still pick each profile's account for the current game.

Right now the handler walks each accepted profile's connectedAccounts and compares account.game to the configuration field on the shared services. It then schedules NotifyProfileListenersTask through ViewUtilsKt.runOnMainThread. ViewUtilsKt lives in the app package, not app.account, and it is not imported here, so that call cannot resolve. Elsewhere, ConnectedAccount exposes the game identifier as system, and other code reads shared services through getters such as getAnalytics(). The config likely follows that same pattern, which is why this file no longer lines up.

I will add the ViewUtilsKt import, match on account.system against getConfig().getGame(), and post NotifyProfileListenersAction in place of the old task class. That class still needs a look to confirm it takes the owner and the profile list. I am keeping the logic as it is: first match wins, null when nothing matches, and listeners still run on the main thread after the state and sink are updated. A test should check that the account chosen for each profile is the one whose system equals the configured game, and that listeners receive exactly the accepted profiles.